The Audio189199 audio screen's playlist manager service is out of step with the current playlist and broadcast APIs. It refers to playlist, loader and builder members under names those classes do not use, and it sends broadcasts through an unclearly named call. As a result the section cannot be built or exercised alongside the other audio sections. It should load, expand, save and cancel playlists, and broadcast the results, against the same API the rest of the app uses. It should also be covered by the shared audio sections test, as Audio186699 already is.

The manager is an IntentService that handles load, expand, save and cancel actions. It keeps the loader in playlistFile and the builder in playlistExpander so that a cancel request or onDestroy can reach them while a blocking call is running. Today it marks cancellation through playlistFile.loadState and reads and writes through read(), write() and isFailed(). It identifies playlists by playlistId and filename, and every success or failure broadcast goes through broadcastManager.a(...). None of those names matches how the Playlist classes and the broadcast manager are used elsewhere. The activity for this screen is being moved to the current API in the same effort, for example isSamePlaylist, setAutoResume, switchTo and mergeAndDelete, so the manager has to follow.

The fix is to use the real API throughout instead of adding shims. Cancellation sets playlistFile.state to LoadState.cancelledState. Loading calls load() and checks hasFailed(), and saving calls save(). Playlist ids come from playlist.id and the builder is constructed from currentPlaylist.id and currentPlaylist.name. Broadcasts use sendBroadcast. I could add compatibility aliases on the Playlist classes so the old names keep working, but that would leave two vocabularies for the same fields, and the activity is already being moved onto the current ones. Renaming at each use site keeps one set of names.

The expand path needs more than a rename. The builder currently copies folder, path, source and type from the current playlist. The metadata the builder carries appears to be artwork, author, category and description, so those are the fields to copy before calling addTracks(...).build(). I still need to confirm against the Playlist class that those four are the complete set worth carrying over. If one is missed, the expanded playlist would quietly lose metadata that the original had.

The control flow stays as it is. onDestroy still skips marking the loader cancelled while the status is SAVING, so a write already in progress can finish. The stale check is unchanged: age is now minus the loader's timestamp, and a positive maxAgeMillis makes the playlist stale when the age is negative or above the limit. The four resource ids are still required to be non-zero before getStringArray is called. The save failure path still sets ERROR_SAVING and calls broadcastError, and the comment that names the throwing call should say save() rather than write(). The comment on the loader field should likewise say load() rather than read(). Anything else that still reads loadState or playlistId on these objects probably needs a look across the project.

What else has to change: the activity's renames come with this, and the shared parameterized AudioSectionsTest gains an {"Audio189199", true} row so the section runs alongside Audio186699. Whatever the boolean flag controls, it should mean the same for this section as it does for the existing one, and that is worth checking.

The test should pin down the observable contract. A successful load broadcasts with the filename and the playlist's id. An expand broadcasts PLAYLIST_EXPANDED with the new id and carries over the copied metadata. A save broadcasts PLAYLIST_SAVED with the filename. A cancelled expand broadcasts an error naming the current playlist's id. It should also check that a playlist older than maxAgeMillis, or timestamped in the future, is treated as stale.